The audiobook list rows no longer match the data behind them. The player now exposes its chapters as app.audiobook.Chapter objects and the library list hands over library.LibraryRow entries, but the row content still expects the older item types. Those lists can fail to render or crash when an item is read. Both the chapter rows and the library rows should display and respond to taps again.

AudiobookListItemContent builds two lazy lists. In one, each item is cast to app.chapters.ChapterEntry and passed into a ScreenLambda, along with three callbacks, inside AppButtons.Container. In the other, each item is cast to app.audiobook.TrackItem before a padded row is built. The rest of the player now works in terms of Chapter. The new ChapterPlayAction reads PlayerState.chapters and casts each element it checks to Chapter until one matches the note's asset, and PlayerScreen queues and lists state.chapters. So a TrackItem cast on those elements would throw. The same mismatch probably holds for the library rows, which are now LibraryRow. I could add an adapter that turns the new objects back into the old types, but that only duplicates models. The cleaner fix is to cast to the types the lists actually hold and import them in place of the old ones.

The local names chapterEntry and trackItem can stay as they are, since only their types change. What still needs a look is everything downstream. ScreenLambda's constructor has to accept a LibraryRow. Whatever the padded row reads from trackItem has to exist on Chapter under the same meaning. A test should render both lists with real Chapter and LibraryRow items and confirm there is no ClassCastException. It should also check that tapping a row still invokes the matching callback.